This entry activity still extends the old base activity and relies on helpers with unclear, meaningless names: an option-like chain for building the restart intent and an encrypted-preferences class used when moving registration data from the serial-number store to the ANDROID_ID store. The other activities are moving to the renamed base class with readable method names, and this one should follow. Launch, restart and preference migration must behave exactly as they do today. The goal is code that can be read and maintained without guessing what each call does.

Right now `TrampolineActivity` extends `BaseActivity2` and calls `setTransitionAnimation(0, 0)` before `super.onCreate`. `restartApp` clears the session flag and then builds a relaunch intent. It does that by passing `MainApplication.getInstance()` through `a_2.b(...)`, two `.b(...)` steps that get the package manager and then the launch intent for the package, and a final `.a(null)`. Reading it, that chain acts like a nullable wrapper with map and a default. The registration migration further down creates `d.k.a_2` instances with the context, the placeholder password, the serial number or ANDROID_ID, `AppDirectories.PREFS_NAME` and 10000. It wraps the serial-keyed one in `PrefKeys`, and if that store has data it copies it into the ANDROID_ID-keyed store with `ListUtils.copyPreferences`.

What makes this needed is that the base class is being renamed to `VelsavexActivity` across the activities. Sibling activities also pick up new hook names such as `initViews` and `injectDependencies`. I need to check whether this class overrides any of those hooks and rename them here too, or it won't compile against the new base. The animation setter becomes `setFinishAnimation`. I should confirm that it sets the same pair of values the old `setTransitionAnimation` did, because both run with zeros before `super.onCreate`.

For the restart intent I'll use `java.util.Optional`: `ofNullable`, then two `map` calls, then `orElse(null)`. I'm not writing explicit null checks, and I'm not keeping the `a_2` helper under a better name. `Optional` keeps the exact shape of the existing chain, which makes the behaviour easy to compare side by side, and another activity already imports it. The caveat is that `java.util.Optional` needs API 24 unless desugaring is enabled. The module's minSdk or desugaring setup still needs a look. If it doesn't support this, a plain null-check version would be the fallback.

For preferences I'll use `SecurePreferences` and keep the constructor arguments in the same order: context, password string, salt-like key, file name and iteration count. That assumes `d.k.a_2` is that same type with the same parameter meanings. I'll confirm that `PrefKeys` and `ListUtils.copyPreferences` accept it, since both are given the new type directly. The `d.b.a.a.a.a.a_2` import goes away.

A few edge cases need to stay unchanged. If the application instance, the package manager or the launch intent is null, `selfIntent` must end up null so that the flags and `startActivityWithAnimation` are skipped. Because `map` turns a null result into an empty Optional, that works as long as the old `.b` did the same, which I believe it did. The migration should still run only when the serial-keyed registry has data. A test should check both restart paths: one with a real launch intent that carries the CLEAR_TOP and CLEAR_TASK flags, and one where the lookup yields null and nothing starts. It should also seed the serial-keyed store, check that the data shows up under the ANDROID_ID key, and check that an empty serial store leaves the new store untouched.